The finished-trip summary shows start and end clock times, and the two are formatted by different formatters, so they can come out inconsistent. The page should instead show the trip's total distance and total duration, with the duration formatted as a length of time.

Right now `getTimeFormatter()` in `TripDetailsPresenter` returns a `DateFormatter` taken from `getModel().getDataSource()`, described as producing clock times in the user's time zone. In `CreditCardPaymentPresenter`, `getFormattedStartTime` formats `trip.getStartTime()` with `trip.getDateFormatter().formatDate(..., false)`. `getFormattedEndTime` formats `trip.getEndTime()` with the presenter's `formatTime`. The code's own comment admits the two may differ. The base presenter already has a duration formatter, so I have `getTimeFormatter()` return a `TimeFormatter` that delegates to `getDurationFormatter()`. I also update its doc and the class doc, which now speak of lengths of time and durations.

In the payment presenter, the first value becomes `trip.getTotalDistance()`, formatted through `trip.getVehicleInfo().format(..., false)`. The second becomes `trip.getTotalDuration()`, formatted with `getTimeFormatter().format(...)`. Both keep returning null when the value is null. I keep the getter names, probably so views bound to them keep working. Changing the return type of `getTimeFormatter()` breaks any other caller that still expects `formatTime` or `formatDate`, so I need to check the other subclasses and views. Tests should pin down the null returns and that the duration goes through the duration formatter.